The private permission callbacks in SLService call their first parameter `sid`, but the value passed in is a session token, not a session id. The name misleads anyone reading or working on these callbacks. The parameter should be named for what it actually is, and behaviour must stay exactly as it is.

Both `__hasAudioPermission` and `__hasVideoPermission` take a `String sid` and pass it straight to `mSLSessionListener.hasAudioPermission` or `hasVideoPermission`. If no listener is set, they return false. The `@SuppressWarnings("unused")` annotation suggests they are probably called from outside Java, most likely from native code. For a private Java method, what that kind of caller depends on is the name and the signature, not the parameter names. So renaming `sid` to `token` in these two methods changes nothing at runtime: the types, order, null-listener fallback and return value all stay the same.

I am keeping the change to these two private methods only. Renaming the parameters in the listener interface would be a reasonable follow-up, but that is public API. I should still check whether those parameters also say `sid`, and whether the class doc mentions session ids, so the wording stays consistent.

No new test is needed. Existing tests should still pass, and the permission paths should still refuse when no listener is set.